The app has no endpoints configured for several live-room and courseware features. A role cannot list, add, rename or delete courseware folders, or load and save the pictures inside one. A live room cannot fetch its visitors or its post-broadcast census, report which courseware page it is showing, or verify a room password. Sale distribution keys, share counts and creating friendships have no server addresses either. Screens and tests for these features need stable URLs to call.

The URL constants class builds every endpoint by appending a versioned path to HEAD_SERVER_URL. It ends with live-room and location entries such as LIVE_UPDATE and GET_LOCATION. Nothing there covers courseware, live visitors, census, the courseware-page report, password checks, sale marks, share counts or friendship creation. New screens (a courseware folder list, a photo album editor, a live courseware fragment that reports the current page) need to reference these endpoints. So do their tests, which stub the backend by path. Those tests derive the path by stripping Url.SERVER from the constant. That only works if each new constant sits under HEAD_SERVER_URL and keeps the same prefix relationship as the existing ones. I should check that HEAD_SERVER_URL really starts with SERVER.

I'll keep to the existing pattern: public static final strings concatenated onto HEAD_SERVER_URL under "/v1/...". I won't introduce a builder or a separate class, because every caller already treats Url as a flat list of constants. I'll group them with short doc comments as the file already does: courseware folders and pictures, the live room, sale and share. The exact paths have to match the server, so I'll confirm them against the API before relying on them. The tests should pin down the contract. Listing folders sends rid for the current role. Switching albums in the live fragment posts pptId, pptIndex starting at "0" and roomNo to ALI_LIVE_UPDATE_PPT. A failed COURSEWARE_PICTURE_UPDATE re-enables the save button so the user can retry.